The game screen tests repeat the same low-level steps in many places: tapping a hard-coded screen position for the second base tray and then waiting a fixed number of frames, and reading the game's remaining lives through a raw reflective field lookup with a cast. This obscures what each test means, spreads magic coordinates and field names across the file, and makes it easy to forget the wait. The tests should say "put a base cake on the work spot" and "how many lives are left" in one readable way, used the same in tests and in the shop helper.

Today the test class drives a new base by calling s.d.tap(210, 415), usually followed by s.d.frames(450). The remaining lives are read as Shop.field(s.game, "cntMiss") and cast to long, and the comparison before and after a miss repeats that expression. The Shop helper does the same internally: make() picks the tray at x 140 or 210 and waits 450 frames, and miss() taps 210 and reads cntMiss twice. So the knowledge of where the trays are, how long a cake takes to arrive, and which field holds the lives lives in several copies.

I want two small helpers on Shop. One taps the tray for CAKE_1 or CAKE_2 and waits the 450 frames for the cake to reach the work spot; make() and miss() then call it instead of their own copies. The other returns the cntMiss value as a long, so callers stop casting. I keep the reflective field() helper itself, since delayBuy is still read through it and there is no reason to wrap every field. Adding helpers to Shop rather than private methods in the test class matters because Shop already needs the same steps.

The subtle part is the places where the tests tap without waiting. In the cake-making test, the second base tap is followed immediately by assertNotSame and the cakeID check, and the 450-frame wait only comes after the "once it flies to an order" comment. In the chocolate test the base tap is followed straight away by the topping taps. Using the helper moves the wait to right after the tap in the first and adds one there in the second. I think that is fine and arguably more honest: s.cake() should already be the new cake after waiting, and the toppings are then applied to a cake that is in place. The separate frames(450) before tapping slot 638 becomes redundant and goes away. I need to check that the cake is not thrown or changed during those frames, but nothing else is tapped meanwhile.

For the lives checks, the assertion that lives equal 3 compares an int literal with a long; it widens to assertEquals(long, long), so it still compares numerically. The until() lambda comparing lives() == 2 reads the same field as before.

No new test is needed; the existing ones should keep passing with identical expectations: CAKE_2 on the work spot after a base, cream sprites per slot, a wrong cake making the customer angry and reducing lives, the timeout dropping lives to 2, and chocolate being set after the one-topping taps.